On the move-in screens, the lists of found individuals for a move-in, and for a move-in plus household, do not load reliably. Their sort clause puts two collations after each name column, which SQLite probably rejects. Name searches within a unit in the move-in and move-out flows also seem to match only exact names. Both lists should load sorted by family name and then display name, and searches should match partial names.

In findAllFoundIndividualsForMoveInIdFlow and findAllFoundIndividualsForIdAndHouseholdFlow, the SQL orders by "familyName COLLATE LOCALIZED NOCASE ASC, displayName COLLATE LOCALIZED NOCASE ASC". A COLLATE clause takes a single collation name, so the trailing NOCASE most likely makes the statement fail to parse and the flows error instead of emitting. I could pick NOCASE alone, but that gives plain ASCII case folding and loses locale-aware ordering of accented names. LOCALIZED is what the screen wants, and it probably already orders without regard to case, so I keep it and drop NOCASE in both queries. Bind positions, argument counts and column mapping stay as they are.

Separately, MoveInRecordRepository.findIndividualsForUnitNumberFlow and the move-out repository pass the raw search text to emitIndividualsForUnit. If the underlying query uses LIKE, that only matches whole names. I plan to wrap non-blank input as "%text%" and pass blank input through unchanged, since the blank case probably means "show everyone" and should keep whatever meaning it has today. I still need to check that the query really uses LIKE. Other queries that copy the double-collation pattern also need a look.

A test should insert found individuals with mixed-case and accented family names, then assert that both flows emit without error, sorted by family name and then display name. A second test should check that a partial name matches and a blank query behaves as before.